The VHX tab fragments start a background thread that polls once a second until the collection's videos show up. If the collection key never appears, the thread keeps running forever, even after the user leaves and the fragment's view is gone. This leaks threads and does pointless work on every visit. Polling should stop once the fragment's view is destroyed.

In LVAGridViewTab3, when a VHX collection has no videos yet, I create an anonymous thread, waitForVHXVideosToLoad. It loops while videos is null, sleeps 1000 ms, and calls getVideosForVHXView(). Its single catch of Exception logs everything, an InterruptedException included, and loops again. Nothing keeps a reference to the thread, so nothing can stop it. If the key never shows up in vhxItems, the thread outlives the fragment's view and piles up with each new view. The same pattern appears in LVAGridViewTab2, LVAVideoTab and CollectionOrVideoTab, so I'm applying the same fix to all four.

My plan is to store the started thread in a private loadingThread field and override onDestroyView so it calls super and then interrupts the thread if it exists. I'm using interruption rather than a volatile flag because the thread spends nearly all its time in sleep, so an interrupt ends it at once. Inside the loop, I'm adding a catch for InterruptedException before the generic catch, and it returns. Otherwise the generic handler would swallow the interrupt and the loop would keep running. If the interrupt lands while getVideosForVHXView is running, the next sleep will throw, so the thread still exits. I'm also updating the loop comment. A test should check that destroying the view while videos is still null ends the thread, and that normal loading still finishes.